The accident report exporter has to keep collecting the photo files that the notes reference as [photo name.jpg]. The shared glue task classes now divide their roles differently, so the exporter's photo pipeline must use each class for its new role.

The exporter builds its photo iterator in stages. It starts with ExtractorFunction(photoRegex, notes, 6) as the first match. MatchSteps.NEXT sequences the matches, and DispatchFunction(2, context) maps them to files. A DisplayTask(9) step filters the sequence, and a final DisplayTask(14) step is attached through StageIterator. The glue classes are being reorganised. DisplayTask becomes the task built from a target, an argument and a kind, and it yields its result through produce(); other callers wrap it that way. The single-kind steps move to ExtractorFunction. This exporter therefore has to swap the two: it builds DisplayTask for the regex match and ExtractorFunction for the two kind-only steps.

I am swapping the constructors rather than adding adapters. The kinds 6, 9 and 14 and the order of the stages stay exactly as they are. Only the class behind each constructor changes, so the behaviour should not move. Other places that build these classes with the old roles probably need the same swap and still need a look.

A test should run notes that contain several [photo name.jpg] references and check that the photos list matches. It should also run notes with no references and check that nothing is collected.